The platform callbacks `onCancel` and `onError` in `GengduoFragment` name their `Platform` parameter `palt`, which is a misspelling of `plat`. It reads like a typo and is inconsistent with the intended naming. It should be spelled correctly in this fragment, matching the same cleanup in the other classes that implement these callbacks.

In `GengduoFragment`, `onCancel` and `onError` each take a `Platform` argument called `palt`. Each builds a `Message` with `arg1` set to 3 or 2, puts the action in `arg2`, stores the platform in `obj`, and sends it through `handler`. `onError` also prints the stack trace. Nothing is broken. The name is just a transposed spelling of `plat`, which makes the code harder to read and search.

I'm renaming the parameter to `plat` in both methods and updating the `msg.obj` assignment that uses it. Parameter names are not part of the override signature, so this is a purely local change. Behaviour, message codes and handler dispatch stay exactly the same. `DuiHuanMaActivity` gets the same rename for consistency, and other `PlatformActionListener` implementations probably deserve a look too. No test is needed beyond confirming that it compiles. The existing share callback behaviour should stay as it is.